The Zoom meeting presenter no longer matches the helpers and view interface it calls. The appointment view's offline callback has been renamed to describe what it does: show the no-internet dialog. ToastHelper now exposes its toast methods as static members of its nested Companion class. Until this presenter follows suit, it fails to build and the offline check before joining or leaving a meeting is not wired up. Behaviour must stay the same.

This presenter calls view!!.onStart6(activity) when NetworkUtils.isConnected(activity) is false. That happens in two places: handleLeaveStatus and tryJoinMeeting. The name says nothing about the intent. The related view interface now declares showNoInternetDialog(BaseActivity), and the activity side already talks to NoInternetDialog through its companion. So I rename both call sites to view!!.showNoInternetDialog(activity) and leave the rest as is. handleLeaveStatus still calls showProgress after the dialog, and the connected branches still call onSuccess. I should check whether the view type this presenter holds is the interface that was renamed, and that every implementer got the new method name.

ToastHelper is a Java class whose toast methods live in a nested static class Companion, and those methods are now static. From Kotlin, ToastHelper.showLongToast no longer resolves, so I call ToastHelper.Companion.showLongToast instead. That applies in showError, in the SDK initialization error path, and in the chat message handler. I could add a top-level static on ToastHelper to keep the old call form, but the other presenter and StartCallActivity already use the Companion form, so matching them is simpler. Note that showLongToast actually uses Toast.LENGTH_SHORT. I leave that alone here. A test should pin two things: when there is no connection, tryJoinMeeting calls showNoInternetDialog and not onSuccess, and showError with an empty message shows no toast.